On the map screen, a search made up only of spaces (or other whitespace), whether sent with the search button or the Enter key, is still passed to the geocoder. This wastes a lookup and gives a confusing result. Blank input should be ignored the same way an empty box already is. The activity should also stop holding onto itself as its stored context.

Both the click listener on bMapaBuscar and the Enter-key listener on etMapaBuscar guard the Xeolocalizador call with `!s.equals("".trim())`. Trimming the literal does nothing, so the check only skips the exact empty string. The comment even admits it. A field holding "   " passes the check and starts a geocoding task. The fix is to trim the user's text, `s.trim().equals("")`, in both places so they behave the same. I'm keeping the original `s` for execute and not trimming what I send, because the geocoder probably copes with surrounding spaces and I want to change only the guard. The `s != null` check is harmless and can stay.

Separately, `contexto = this` keeps the activity in a field. If Xeolocalizador or other code outlives the activity, that field can keep a destroyed activity alive. Switching to getApplicationContext() avoids this. I still need to check that no use of contexto needs an activity context, such as showing a dialog or inflating themed views. A test should enter whitespace only, press the button and Enter, and confirm no geocoding task starts.